The interpreter's helper methods and the function and interpreter interfaces carry meaningless names such as cIRl6xPum, WSsPmn, o8YFbfVuB, d0zSh and ay159Anzc. Callers, tests and Javadoc have to explain what each one does, and reading code that evaluates an entry or binds a Java function to its call site takes guesswork. Each of these methods should carry a descriptive name that says what it does: getting an entry's value, binding a function, fetching the context or entry, interpreting an entry. The behaviour must stay exactly as it is.

In InterpreterUtils, cIRl6xPum works out an entry's value. A ValueEntry gives its value, an ExpressionEntry is evaluated, and a FunctionEntry is bound and invoked. Anything else falls back to the context variable of that name. WSsPmn looks up the function through o8YFbfVuB. It throws InterpreteException when the function is missing, and for a JavaFunction it calls ay159Anzc to bind the context and entry. Nothing is wrong with what this code does. The problem is the names, and the class Javadoc has to spell them out. I'll rename these to getValue, bindFunction, getFunction and bind. I'll also rename o8YFbfVuB's parameter from key to name, since that is what callers pass. The odd native d0zSh in this class stays untouched, because I can't tell what it is for.

Names are only part of the work, because the same identifiers appear across an interface and its implementations. WSsPmn and d0zSh on Function become getContext and getEntry. On Interpreter they become getEntryClass and interpret, and the implementations' o8YFbfVuB becomes interpretEntry. JavaFunction's private helpers become evaluateArguments and evaluate. All overrides must move together with the interfaces, and that includes the DvFunction inside FunctionInterpreter. The anonymous JavaFunction in JavaObjectAssociationInterpreter calls WSsPmn() to fetch the context, so it has to switch to getContext(). Javadoc mentioning the old names needs rewording. Other files probably reference these too, for example ModuleInterpreter's R5Phs, so they still need a look before the build can pass.

The tests in ModuleInterpreterTest only need their call sites renamed, and they should keep pinning the current behaviour. That means a nested call of the same function being evaluated before the other arguments, values resolving through variables that hold a FunctionEntry, and a missing function raising InterpreteException.